The order detail screen and several others (login, about, profile, logout) still call the shared UI helpers in the old style, passing the view or message in as the first argument, e.g. `clickDelay(view) { … }`, `toast("…")`, `noAnimator(view)`. The helpers are moving to the receiver-call form, `view.clickDelay { … }`, `"…".toast()`, `view.noAnimator()`, and callers need to follow so the project builds and reads consistently. Nothing the user sees should change: same debounced clicks, same toast texts, same dialogs and payment flow on the train order detail screen.

Today `TrainOrderDetailActivity` calls `noAnimator(this)` inside `mBinding.rvHeroList.run`. Every button in `initListener` is wired through `clickDelay(mBinding.someView) { … }`, and messages go out through `toast("…")`. That includes the countdown-finished callback, the `onPaySuccess` override inside the `WxApi.PayListener` object, and the success blocks for refund, delete and close. The same patterns appear in the login, about, logout, personal-profile and edit-personal screens. Those screens also call `visibleOrGone(view, flag)` and read LiveData through getters like `getSendSmsCodeLiveData()`.

I need to update the call sites because the helpers are being reshaped into receiver form: `View.clickDelay`, `String.toast`, `RecyclerView.noAnimator`, `View.visibleOrGone`. The alternative is to keep the old argument-style overloads as wrappers. That would leave two ways of doing one thing and let new code drift back. Converting every caller at once is mechanical and leaves a single idiom. In this file that means the eight `clickDelay` sites, the five `toast` calls and the one `noAnimator`.

The point that needs the most care is what `this` means inside the click lambdas. Several bodies pass `this` as a context or owner: `KefuDialog(this, …)`, `CallPhoneDialog(this, …)`, `CommonVerticalDialog(this)`, `mViewModel.getBatchOrderQrCode(this, …)`, `PaymentUtil.wxPayForTrainOrderContiune(this, …)`, `PermissionHelper.requestPermission(this, …)`. Today that `this` is the activity. If the new `clickDelay` took a lambda with a `View` receiver, `this` would silently become the view. Some calls would fail to compile. Others, like a view-model call that accepts any owner, might compile and misbehave. So I have to confirm the new `clickDelay` takes a plain `() -> Unit` block, or the lambda bodies need `this@TrainOrderDetailActivity`. `noAnimator` is different: it sits inside `run`, so `this.noAnimator()` correctly targets the RecyclerView.

For `toast`, the old call inside the anonymous `PayListener` object and inside `setOnFinishListener` resolved against the activity or a top-level function. The receiver version on a string has no activity in scope, so it probably relies on an application context. I should check that it shows on the main thread the same way, because the pay callback may arrive from SDK code. Label returns in other files stay `return@clickDelay`, since the label follows the function name.

Beyond this file, every other caller of the old helper forms has to move too. That includes the `isCancelByPhoneLiveData`, `sendSmsCodeLiveData`, `loginByPhoneLiveData` and `updateWxUserLiveData` property reads, and `SpUtil.getUuid()` in the profile screen. In `LogOutActivity`, `tvNext` gets a `clickDelay` handler in both `initView` and `initData`, so whichever runs last replaces the other. I'll carry both over exactly as they are, and I still need to check the new helper registers the same way.

A test should pin down that each button still debounces and opens the same dialog or flow, with the activity as its context. The toasts should show the exact same texts, including after a pay success and when the countdown finishes. The hero list should still use the five-column grid with item animations off.